Several navigation methods and fields in MainActivity, and the callers that use them, have names that do not say what they do. showEmpty opens the premium plans screen. showRandomFragment opens folder selection. showVideoDetail, showMediaFragment and showPhotoFragment open folder and album screens that have nothing to do with video. hasPendingRequests really asks whether the schedule list needs a reload. The crop-data cache map keyed by id is called cropDataListMap. These names mislead anyone reading a call site or tracing a screen flow. I want every one of them renamed after what it actually does or holds, with no change in behaviour.

Today MainActivity exposes a set of synchronized show* methods. Each checks canChangeFragment and then swaps a fragment into R.id.mainFrameContent. Their names drifted away from the screens they open. showEmpty is the premium screen: the javadoc on EmptyStateFragment says so, and runWithLoader's contract says status 1 "shows the empty screen" when it is really the premium screen. showVideoDetail opens one folder's detail, and EditOneFolderFragment passes rule 6 to it. showMediaFragment and showMediaFragmentAt open the one-folder editor. showPhotoFragment opens the album editor. showDetail opens photo selection for an album. hasPendingRequests just forwards to pendingRequests.needsReload(this), and ScheduleFragment uses it to decide whether to set limitReached and start loading. getPhotoById returns CropData from photosById, and photosById is filled from CropDataCache.cropDataListMap, which is a HashMap keyed by id, not a list.

The cause is naming, not logic. So the fix is a pure rename: showPremium, showFolderSelect, showOneFolderDetail, showEditOneFolder, showEditOneFolderAt, showEditAlbum, showSelectPhoto, needsScheduleReload, getCropDataById, and cropDataById on the cache. One alternative is to keep the old methods as deprecated forwarders. I'm not doing that. These are internal calls within one app, and keeping both names would preserve the very confusion I'm trying to remove. I'm also leaving the photosById field and the EmptyStateFragment class name alone for now. I only fix its doc comment, so the rename stays contained.

EditOneFolderFragment has its own local helpers with the same misleading names. showVideoDetail(int) forwards to the activity's detail screen, and showPhotoFragment(int) is what onActionResult calls for type 57, which its comment calls the crop screen. Leaving those names while renaming the activity methods would make call sites read worse, so they become openPhotoDetail and openCropEditor. The comments that pair action types 51 with 56 and 52 with 57 must name the new methods. Otherwise they point at methods that no longer exist.

Everything else that touches these names has to follow in the same change. OneFolderFragment, AlbumListFragment, SettingsFragment, EditAlbumFragment and ScheduleFragment are the callers. DatabaseManager fills the cache map and resolves idCrop through the activity lookup. DatabaseManagerTest assigns the cache map to photosById. Because Java binds these names statically, any missed caller shows up as a compile error. The riskier spots are strings and comments that mention the old names, since the compiler won't catch them, so I'll grep the project for each old identifier. The "ids of 0 or below are never looked up" guard in getCropDataById keeps its condition unchanged.

Tests should pin down that behaviour is identical. The existing DatabaseManagerTest, which builds a host activity from a CropDataCache, must still resolve crop data by id after the field rename. That includes the case where an idCrop of 0 or below yields no lookup. A check on runWithLoader status 1 should confirm it still runs the callback and then opens the premium screen. ScheduleFragment should still block adding a schedule while a reload is needed.